The loyalty bottom-sheet signal subscription refers to an unclear sheet-state type and to packages for the dialog helper and signal provider that do not match what the project uses. It should work against the standard Compose sheet state and the project's real helper and signal provider, so it builds and can be tested.

Right now `subscribeLoyaltySignal` takes its sheet state as `h6_2`, an unclear type name. It imports `BottomSheetDialogHelper` from `dialoger` and `EgSignalProvider` from `egsignal`. Its sibling `hideLoyaltyBottomSheet` uses the same type and calls `p()` and `dismiss()`. Nothing there can be driven by a real `ModalBottomSheetLayout`. I'll switch both signatures to `androidx.compose.material.ModalBottomSheetState` and import the helper from `bottomsheet` and the provider from `signals`. I'd rather not add a typealias or adapter over `h6_2`, because that keeps the unclear name and still doesn't meet the Compose API. The subscription body stays as it is. In the hide function, `p()` becomes `hide()` and `dismiss()` becomes `dismissDialog()`. The order stays the same: suspend on the sheet first, then dismiss the helper, then call `onDismiss`.

Other callers of these packages probably need the same import moves, and I'll check them. A Robolectric test should start with an expanded sheet. A close action from another placement, or an open action for `hcom_ten_to_one_sheet`, must leave the sheet Expanded and `onDismiss` uncalled. A close action for `hcom_ten_to_one_sheet` must hide the sheet and call `onDismiss` exactly once.